Activities report their screen for analytics through a screen type from the unnamed package, not through the app's analytics view type, OzViews. The two should be the same. The experiments browser should keep reporting itself as the general screen, now through that shared analytics type, so its screen tracking stays consistent with the rest of the app.

Right now ExperimentsBrowserActivity imports ScreenType from the unnamed package and overrides getScreenType to return ScreenType.GENERAL. The abstract getScreenType in BaseAccountActivity is being changed to return com.google.android.apps.plus.analytics.OzViews. Once that lands, every subclass override that still returns ScreenType stops compiling. So this file has to follow. I swap the import for OzViews, change the return type, and return OzViews.GENERAL. That keeps the same meaning, and I'm relying on OzViews having a GENERAL constant.

I could adapt or map between the two enums, but that keeps two parallel types alive for no benefit. Moving every activity straight to OzViews is simpler. GatewayActivity and HostAllAlbumsTileActivity get the same treatment with BACKGROUND and ALL_PHOTOS. Any other subclass of BaseAccountActivity, and any code that still reads ScreenType values, probably needs a look too. A test only needs to pin down that this activity reports OzViews.GENERAL.